The screen lambda classes are typed against the project's own callback interfaces (Invokable2, Transform, Callback0) rather than Kotlin's standard function types. That keeps them from interoperating with code expecting standard Kotlin lambdas. They should use the standard types so callbacks pass through unchanged.

Right now ScreenLambdas implements Invokable2. In its kind 24 branch it casts first to Transform and second to Callback0, then builds the "Ahora" button lambda. That lambda calls onTimeSelected.invoke(null) and then returns onDismiss.invoke(). The surrounding code is moving to Kotlin's Function0, Function1 and Function2: PickerLambdas, DatePickerRestart, RestartLambdas, DelegatingFunction and the LoanScreens helpers are switching together. If ScreenLambdas keeps the old interfaces, callers that now hand it standard function objects probably fail the casts at runtime, or stop compiling where it is passed as a Function2.

The plan is to swap the interface to Function2 and the two casts to Function1 and Function0, with the matching imports, and leave the logic alone. I'd rather not add adapter wrappers between the old and new interfaces. That keeps two parallel type hierarchies alive. The remaining files that build ScreenLambdas or read its fields still need a look. A test should build a kind 24 instance from plain Kotlin lambdas and check that invoking the button fires onTimeSelected with null before onDismiss.